Several list screens, and the date-range code in the distribution billing screen, depend on a helper class `e_2` placed in the `androidx.appcompat.app` package. What its methods `o` and `f` do is unclear from their names. Readers have to open the helper to learn that one sets up the RecyclerView's item animation and the other builds a zero-padded day or month string.

Each screen should say what it does directly, with the same visible behaviour. The goal is that these screens stop depending on that oddly placed helper and are easier to maintain.

In `DistributionBillingActivity`, once billing data arrives, the code gives the RecyclerView a layout manager and fixed size. It then calls `androidx.appcompat.app.e_2.o` on the list before attaching `billingAdapter`. The four date-building blocks work the same way: when `valueOf` has length 1, they call `e_2.f("0", i)`, and otherwise they use `String.valueOf(i)`. The helper's names say nothing. From how it is used, `o` probably installs the standard item animator and `f` probably just joins the prefix and the number. I still need to open the helper to confirm this before replacing the calls.

If that holds, the clearest replacement is `recyclerView.setItemAnimator(new DefaultItemAnimator())`, with an import for `DefaultItemAnimator`, and plain concatenation `"0" + i` for the padding. I could fold the four duplicated padding blocks into one shared method. I am deliberately not doing that here, so the change stays a like-for-like swap. The length-1 check stays as it is, so single-digit values become "05"-style strings and two-digit values pass through unchanged.

The same `e_2.o` call appears in many other screens. These include `RDDMFragment`, `VoucherCartActivity`, `TransactionHistoryActivity`, the Kotlin `AccumulationStatusActivity`, `AnnouncementListDialog`, `SchemeGiftSlabFragment`, `DivisionWiseDetailsActivity` and `PriceListActivity`. Each gets the same replacement, and its `e_2` import goes where it had one. Once no callers remain, the helper itself can probably go, but that still needs a search.

A test should check that day and month values below 10 come out padded to two digits and larger ones stay as they are. It should also check that each list ends up with a `DefaultItemAnimator` after its data loads.